The export options dialog reports its outcome as bare integers, 1 for cancel and 0 for OK. Anyone reading the dialog or its callers has to remember what those numbers mean. The outcome should use the standard JFace OK and CANCEL return codes by name, with the same values, so the result is self-explanatory and consistent with other dialogs.

Right now `ExportOptionsDlg` keeps `result` as a plain int. It starts at 1, and `open()` resets it to 1 so that closing through Cancel or the window frame reports cancel. The OK button handler sets it to 0 just after `shell.dispose()`, and the existing comment explains that timing. The literals work, but they are magic numbers. JFace already defines `Window.OK` as 0 and `Window.CANCEL` as 1, so I can use those names without changing any value. That way callers comparing against `Window.OK` get exactly what they did before.

I could add private constants to this class instead. But the dialog already uses JFace resources, so importing `org.eclipse.jface.window.Window` is cheap and avoids a second set of names for the same codes. The field's doc comment ("1 means CANCEL and 0 means OK") stays accurate. I keep the set-after-dispose ordering as it is. Callers that still compare against literal 0 or 1 keep working, but they probably deserve a look so they use the names too. A test should pin that closing via the frame or Cancel yields `Window.CANCEL` and that pressing OK yields `Window.OK`.